The notification item binding still calls `bindNotificationIcon` on the shared view-bindings component. Many binding-adapter methods on that component are being renamed together. This call has to use the new adapter name, `setNotificationIcon`, so the notification icon still gets set and the class still compiles against the updated component.

Right now, when dirty bits 0x3 are set, the notification item binding calls `bindNotificationIcon(icon, notification)` on `mBindingComponent.getViewBindings()`. It passes the notification even when that is null, so the adapter chooses the empty-case icon. In the same block it sets the date, the description and the time-ago text. The view-bindings adapters are being renamed across the project, for example `setSlides` to `setImageSlider`, `setPrice` to `setPriceText` and `bindProgress` to `animateProgress`. The icon adapter is now `setNotificationIcon`, so this call site has to follow it. Adding a forwarding alias under the old name would only keep two names alive for the same behaviour, so I simply update the caller.

The arguments and the dirty-flag condition stay the same. The null notification still goes to the adapter, and I keep the comment about that. The other calls in the block, including `setTimeAgo`, are not renamed here. Any other callers of the old icon method probably need the same update, and I still need to check for them. A test should confirm that a null notification gives the default icon and that a non-null one gives its own icon.